The team detail screen crashes when a team has no associated game, because the game logo is always loaded from the team's game. Such teams should open normally, just without the game logo. The team detail tabs are also managed at the activity level rather than by the fragment that shows them. They should be scoped to that fragment, so nested fragments behave correctly.

Right now, when teamData arrives, gameId is set only if getGame() is non-null. A comment there already says that bindTeamData still calls getGame() without checking. In bindTeamData, the game logo line dereferences data.getGame().getImages().getRectangle() unconditionally, so a team with no game throws a NullPointerException during binding. I want to guard only the logo load with a null check on getGame(). The team name, follower count and pager setup are independent of the game and should still run. When the game is absent, gameLogo simply keeps whatever it had, probably its default or empty state. I'll update the comment so it describes the skip instead of the bug. getImages() could in principle also be null; I'm not addressing that here, and it probably deserves a look.

The TeamDetailPagerAdapter currently receives getActivity().getSupportFragmentManager() wrapped in Objects.requireNonNull. Pages living inside this fragment should use getChildFragmentManager(). Otherwise the pages end up owned by the activity and can outlive or clash with this fragment's lifecycle. That change also removes the requireNonNull on the activity. A test should bind a team whose getGame() is null and check that binding finishes, with the name and follower text set and the pager created.